The view binding for the live home fragment exposes its fields under names that don't match the layout IDs: castButton, profilePicture and lives. Other bindings are being brought into line with their layout IDs. Callers should reach these views by names that follow the layout, so lookups are predictable and consistent across screens.

FragmentHomeLiveBinding receives mediaRouteButton, homeLives and homeLiveProfilePicture as constructor parameters. It stores them in fields called castButton, lives and profilePicture. That mismatch is the problem. Sibling bindings such as FragmentHomeSelectionBinding and FragmentRecordBinding are also being renamed toward ID-derived names. I'll rename the fields to mediaRouteButton and homeLives so they match their parameters. For the avatar I'll use profileMenu. It describes the view's role, and the name homeLiveProfilePicture is unclear next to it. The constructor signature and the other fields stay as they are: appBarLayout, channelButton and refreshingLives.

Every caller of the three old field names has to be updated, which probably means the live home fragment and anything that wires up the cast button or profile menu. Those still need a look. A compile is the main check here. A small test should also inflate or bind the layout and confirm that mediaRouteButton, profileMenu and homeLives are non-null and are the views carrying the matching IDs.